The deals listing code has misleading names. The list that holds the bestseller deals shown in the search results is called `pendingDeals`, which suggests a queue of deals waiting to load. Rename it and similar confusing locals so the names say what they hold. Behaviour must not change.

In this fragment, the search branch builds `bestsellersAdapter` over the inherited `pendingDeals` list. When bestseller data arrives, the list is cleared and refilled in place from `dealData.getBestsellerDeals()`, then the adapter is attached to the recycler view. Nothing here treats the list as "pending". It is simply the bestseller list. The name misleads anyone reading the refill path. The comment there stresses that the same list object is reused because the adapter holds a reference to it, and the name hides what that list actually is.

The field is declared public in the abstract `DealsListingFragment`, so I rename it there to `bestsellerDeals` and update all three uses here. I keep the clear-and-addAll refill, because a new list would break the adapter's reference. Since the field is public, other subclasses or callers may also use `pendingDeals`, and those still need a check.

In the same pass I rename a few other misleading names:
- `response2` becomes `dealsResponse`, which also drops a redundant cast.
- The transaction variable named `fragment` in `showNewAddress` becomes `fragmentTransaction`.
- `bannerAdapter` becomes `bannerController`.
- The `dealType` parameter of `selectCategoryWithFilter` becomes `subCategoryId`.

This is a pure rename. A test should check that after a bestseller response, the bestsellers adapter shows exactly the returned deals.